The API client starts its own single background thread and posts answers back through an Android main-looper Handler. So the threading can't be shared with the new player-action code, and it can't be swapped out in tests. The client should run on injected executors instead. It also needs task endpoints for fetching, scoring, checklist ticking, moving tasks and cron.

Right now ApiClientImpl builds a private Executors.newSingleThreadExecutor() and a Handler on Looper.getMainLooper(), and ApiModule.providesApiClient creates it from a HostConfig alone. That ties the client to Android's main looper, which probably rules out plain JVM tests. It also means the use cases I'm adding (UseCase, ScoreTaskUseCase, ChecklistCheckUseCase and the others) would run on a separate thread pool from the network calls. Each use case already takes a ThreadExecutor and a PostExecutionThread. The client should take the same pair, so there is one place that decides where work runs and where answers land.

In ApiModule, providesApiClient gains ThreadExecutor and PostExecutionThread parameters and passes them to the new ApiClientImpl constructor. Whatever supplies those two objects still needs a look, as do any other callers of the old one-argument constructor. A test should check that requests run on the supplied executor and that callbacks arrive through the supplied post-execution thread. It should cover failure answers as well as success.